When the remote config entry carries a publisher name and click counter but no publishers list, the splash screen does not reliably finish. It should still save the click counter as the ad count and move on to the language screen, so users never get stuck at launch.

The splash reads the `all_video_lakelight_1_56` entry from the config source, which tests point at through the `firestore.data` property. The parsing probably assumes a publishers collection is always present. When that field is missing, the code likely throws or returns early before `Admob_ad_count` is written and before the next screen starts. I want the handling to treat a missing publishers list as empty rather than as a failure. The entry's other fields, especially `userClickCounter`, should still be applied. Skipping the whole entry would lose the counter, so a missing list should not stop the rest of the entry from being read.

The test should pin down both outcomes. With an entry holding only `publisherName` and `userClickCounter` of 7, `runSplash` should resolve to `ActivityLanguage`, and the preference should read 7. The null-versus-empty handling wherever the publishers are consumed still needs a look.